The smoke alarm notification task still calls helpers by short, unclear names such as `Intrinsics.p`, and it calls `StringsKt.replace` with an extra trailing integer argument. The rest of the codebase is moving to the readable library API names. This file should follow the same convention so it reads and builds the same way as its neighbours. Behaviour must not change: same null checks, same placeholder substitution, same alarm data.

Right now `SmokeDataTask.call` checks `notificationHelper`, `home` and `device` through `Intrinsics.p`. It builds the description by replacing `[[DEVICE_NAME]]` and then `[[ALARM_TIME]]` in the template. Each `StringsKt.replace` call passes `false` followed by a trailing `4`. That integer looks like a defaults mask, and its meaning is unclear at the call site. Neighbouring classes such as `BurglarAlarmDataTask` and `DialogClickListener` are being moved to `checkNotNullParameter`, `checkNotNull`, `dispose` and so on, so this file falls out of step. I will rename the three checks to `Intrinsics.checkNotNullParameter`, keeping the same messages.

I will also call `replace` with the explicit `ignoreCase` value `false` and drop the mask. The order of the two replacements stays the same. A null title still becomes `str`, which the comment says is an empty string. The central alarm phone is still null when `getAppConfig()` returns null. The last log still goes to storage before its timestamp is read.

A test should pin down the output: a template with both placeholders, once with a null title and once with a set title, once with a config and once without. It should check the exact description and phone in the resulting `SmokeAlarmData`.